The party request observers (cancel, add and edit) cast `presenter.view` to `PartyView` on every call. The casts are noisy, and a mismatched view would only fail at runtime. The observers should call the view's methods directly, with the type checked by the compiler.

Today `CancelPartyRequestObserver` guards on `presenter.view != null`. Then `onStart`, `onNext` and `onError` each cast `presenter.view` to `PartyView` before calling `setLoading`, `onPartyRequestCancelled` or `showError`. The casts mean the presenter's `view` field is probably typed more broadly than the observers need. That pushes the type check to runtime and repeats it at every call site. Once the presenter exposes `view` as a `PartyView` (probably through a generic base presenter, which I still need to confirm), the casts can go. The calls then resolve at compile time.

The null guards and the order of calls stay as they are: loading off first, then the success callback or the error message from `presenter.parseError(e)`. `AddPartyRequestObserver` and `EditPartyRequestObserver` get the same edit, and the presenter's declaration has to change to match. A test should attach a mock `PartyView` and check that `setLoading(false)` and the right callback run on success and on error. It should also check that nothing is called when the view is detached.